After the ECG check screen is recreated, for example after a rotation or after the process is restored, the activity can crash when the user switches to the measurement view. The fragment manager has already brought back the measure fragment, but the activity does not know about it. Switching should reuse the restored fragment and work without crashing, so the user does not lose the screen.

Today the activity builds a fresh EcgMeasureFragment the first time its field is null. It never asks the fragment manager whether an instance with the same class-name tag was already restored. switchFragment adds the fragment if it is not yet added, and otherwise calls ft.hide(currentFragment).show(to). Its doc comment assumes currentFragment is non-null in that branch because every earlier add went through a switch. After recreation that no longer holds. The fragment manager restores the fragment that was added under the class-name tag, but currentFragment and ecgMeasureFragment start out null. Reusing the restored instance can take the else branch with a null currentFragment, so hide is called on null. A new instance would also leave the restored one sitting in the container.

So I look up the fragment by EcgMeasureFragment's class name, which is the tag switchFragment already uses. If it is the right type I reuse it, otherwise I create one. setViewCreated is still called either way, so the callback is rewired to the new activity. In switchFragment I hide the current fragment only when there is one, then show the target, and I update the comment to match. The other fragments in this switch probably have the same restore problem and still need a look. A test should recreate the activity after the measure fragment is shown, then switch to it again. It should check that there is no crash and that exactly one instance under that tag is visible.